On the must-sale screen, each product row built from the product table stores the formatted retailer quantity twice. The dealer stock value is never carried into the row. The row should hold the dealer stock in the first quantity slot and the retailer quantity in the second, so both figures are available for display and submission.

When I build a ChildModel for a "fromproducttable" row in MustSaleVkc, I pass formattedQty in both quantity positions of the constructor. That means the earlier slot, which the sibling screens (MustSale, MustSale1, MustSaleDaaji) treat as dealer stock, is just a copy of the retailer quantity. The dealer stock value I already have locally as qunty, probably parsed in the try/catch just before, gets dropped. I'm not adding a field or a new constructor. I'm putting qunty into that earlier slot and leaving formattedQty in the later one. The same swap is happening in the sibling activities, which keeps ChildModel's meaning consistent across screens.

I need to check how qunty ends up when the NumberFormatException path fires, since it may stay at its default. I also need to confirm that adapters and submit logic read the two slots distinctly. A test should load a product whose dealer stock differs from the retailer quantity and assert that the row holds each value in its own slot.